Across the binding classes, the static fields passed to mapBindings go by different names: includedLayouts and viewIdMap in some classes, viewIdIndexes in others. That makes the classes harder to compare and search. Give these fields one naming convention everywhere, matching the usual data binding style, so every class reads the same way. Slot numbers, array sizes and runtime behavior must not change.

In this class the static IncludedLayouts field is named includedLayouts and is null. The static SparseIntArray is named viewIdMap and maps R.id.avatar, R.id.groupTagView and R.id.txtGroupName to slots 1, 2 and 3. The public constructor passes both fields to mapBindings with a size of 4. GroupInfoBinding uses viewIdIndexes for the same role, so the names differ between classes for no reason. I'm renaming them to sIncludes and sViewsWithIds, the usual data binding convention, and doing it in every sibling class instead of settling on one of the existing local names. That includes SingerItemBinding2, where the map is null, and CategoryItemBinding and RefreshListBinding2, which assign inside a static block.

These fields are private static, so the rename only reaches their own declarations, the static initializer and the mapBindings call. Nothing outside the class can refer to them. The slot values, the size argument of 4 and the slot-0-is-root comment all stay as they are. That matters because the private constructor's casts depend on those indexes. I'll grep the other binding classes that aren't open yet for the old names. A compile catches any leftover reference.